The Resolution class refers to its constructor-marker parameter type through an unclear, unreadable name, `g_2` from `kotlin.w.d`. The same thing happens across the codebase in classes like PrefManager and CommandFactory. This makes the code hard to read and hard to keep consistent with the Kotlin runtime types the project depends on. The marker type should carry its real, recognizable name everywhere it appears.

Resolution has a public constructor taking width, height and an ignored third argument typed `g_2`. It only delegates to the private two-argument constructor. Its nested Companion also has a constructor that takes a `g_2` and delegates to `this()`. The static `Companion` field and `customResolution$calls_release` both pass a `g_2`-typed null. The role is plainly Kotlin's default-constructor marker, so I want to type it as `kotlin.jvm.internal.DefaultConstructorMarker`. I also want to import it under that name instead of the opaque `kotlin.w.d.g_2`.

This is a pure rename of the type. Behaviour stays the same: every call site passes null and every receiving constructor ignores the value. I have to change the import, both constructor signatures, and both null casts together, or the class won't compile. Other files with the same pattern, such as PrefManager and CommandFactory, need the same treatment in this pass. Any remaining uses of `g_2` elsewhere still need a look. A compile check, plus a small test that `customResolution$calls_release` returns the requested width and height, is enough.